When `FileUtil.unzip` fails partway through extraction, it can still return a non-empty directory path. That is usually the first entry's path. Callers then take the result as a successfully decompressed directory. It should return "" whenever extraction fails, so callers can tell failure from success.

Right now `unzip` returns "" early when `directory` is null or not a directory. Otherwise it works through the zip stream and sets `decompressDirectory` to the absolute path of the first entry when that entry is a directory. If an exception is thrown after that point, the catch block only logs it through `Log.e("Decompress", "unzip", e)`. The finally block closes `zipInputStream`, and the method returns whatever path was already set. A corrupt or truncated archive can therefore look like a successful extraction. This is probably the case whenever the first entry is a directory and a later entry fails.

The smallest fix is to reset `decompressDirectory` to "" in the catch block. That keeps the empty-string failure convention the method already uses, with no change to its signature. Throwing or returning null would mean reviewing every caller. I also need to update the doc comment so it lists extraction failure as a case that returns "".

A test should feed in an archive whose first entry is a directory and which later fails to read, then check that the result is "". A valid archive should still return the directory path.